VoucherHisListModel, like the other list and settings models, takes its repository manager and returns its request through opaque types, k9.f_2 and oa.l_2. It reaches CommonService through an unclear static call, a.a(). The model should use the framework's repository manager interface and RxJava Observable, and obtain the service from the manager it was given.

Right now the constructor accepts a k9.f_2 and hands it to BaseModel. requestCouponList returns an oa.l_2 built by casting a.a() to CommonService and calling getVoucherHisList(params). So the service lookup bypasses the manager the model was constructed with, and the signatures name types that say nothing about what they are. Sibling models such as TopicListModel, WebQueModel and ComQueModel are being moved in the same way. I want this one to match: the constructor takes IRepositoryManager, and the method returns Observable via mRepositoryManager.obtainRetrofitService(CommonService.class).

The CouponModel3 contract probably declares requestCouponList with the old return type, so I need to check it and its callers. The imports need a look too, since this file refers to k9.f_2 and oa.l_2 by their full names. The params go through unchanged and the endpoint stays getVoucherHisList. A test should check that a mocked IRepositoryManager is asked for CommonService and that its getVoucherHisList result is returned as-is.